The shared class that holds key codes also holds the fonts and loads the per-device setup. Its name, KeyCodes, undersells that and misleads readers who go looking for fonts. It should be renamed to describe handset-wide configuration, and every screen should use the new name consistently.

Today the error screen uses the class for everything. In its paint routine it draws with KeyCodes.fontBold and KeyCodes.fontText, and in keyPressed it checks for KeyCodes.keyStar. Elsewhere, GameCanvas calls KeyCodes.loadKeys with its own canvas and fills the font slots: bold and large share one font, and there are also title, text, small-bold and label fonts. So the class is really the device profile (keys, fonts and canvas-dependent loading), and the name no longer fits. I am renaming it to Handset rather than splitting fonts into a separate class. A split would touch the same call sites, and it would also mean deciding who owns loadKeys, which gains nothing now.

This is purely a rename. The colours, positions, messages and the star-to-quit behaviour of the error screen stay the same. Every reference has to move together, including HighscoreScreen, GameScreen, NameEntryScreen, GameCanvas and probably other files, or the build breaks. A build, plus a quick check that the error screen still quits on star, is enough.